After editing a picking order (LL2001) and tapping save, the app returns to the order list, but nothing checks that the list then shows the order as the server now has it. The list should reflect the post-edit status, here "待确认", rather than stale data.

Today the ProdJobsTest flow edits row 0, changes the out number to 12, taps tvSave and then btnSave, and only asserts that AcOrderListActivity comes up. It then checks the storeDrawItems row on the fake server: drawId LL2001, materialNum 12, ableNum 8. Nothing confirms that the list the user lands on was reloaded, so a list showing stale status would pass.

I want the test to make the server's answer observable. Before tapping btnSave I set drawStatusName on the storedraws row LL2001 to "待确认", as the server would have it after the edit. Then I assert that the list shows that text. Only a fresh fetch after the save can show it. This probably only proves something if the row's earlier status text differs from "待确认", and I still need to check that. I also need to look at how the list activity reloads after returning from the edit screen, in case the app code needs a fix too. The companion stock-move test instead checks the material picker opened from its edit screen (2 rows of its out-warehouse's stock), so the two tests do not follow the same pattern.